The OTP screen's SMS receiver takes an SMS-retrieved broadcast from any sender, not only from Google Play services. A broadcast with no extras or no status makes it crash. A failed OTP request that finishes after the fragment has left its activity also crashes while showing the error toast. The screen should act only on messages from Play services and survive these cases.

In `FragmentEnterOtp` the receiver is registered on the host activity with only an intent filter for `SmsRetriever.SMS_RETRIEVED_ACTION`. Any app can therefore deliver that action, and its text gets parsed as our code. In `onReceive` I cast `extras.get(EXTRA_STATUS)` and call `getStatusCode()` directly, so null extras or a missing status throws. I'll register with the broadcast-permission overload, naming `com.google.android.gms.auth.api.phone.permission.SEND`, so only a holder of that permission reaches us. I'll also null-check extras and status before comparing against `CommonStatusCodes.SUCCESS`. In the OTP-response callback, the failure branch calls `getString`, which throws once the fragment is detached. I'll guard that branch with `isAdded()`. The success branch still shows its toast as before.

Because of the permission, the existing test no longer works: it sends the broadcast from the activity itself, and the app doesn't hold that permission. The test driver has to install a fake Play services package that is granted the permission and broadcast from its package context. The test should check that a wrong code leaves the field empty and the correct one reaches the dashboard. A sender without the permission should probably be checked as ignored too.